The password helper does not build or fit with the rest of the app any more. It still imports the old AdminEvent from the event package and uses the old password-changed event type. It also keeps its password check package-private. The new launcher screen and the Robolectric tests need a password change logged in the shared event model, and other packages need to be able to check a typed password against the stored one.

Right now PasswordHelper imports event.AdminEvent. When the password changes, it stores the SHA-1 digest under ADMIN_PASSWORD and then enqueues a new AdminEvent whose type is AdminEvent.TYPE_PASSWORD_CHANGED. The rest of the code has moved to com.belvinia.deviceadministrator.Data.AdminEvent, which the file-system manager and the test base already use. That class groups events by category, so a password change should go under CATEGORY_PASSWORD. The message, the package name and the enqueueEvent call all stay the same. For the event, I am changing only the import and the constant. I am not wrapping the old type, because keeping two AdminEvent classes would split the event log.

matchesStoredPassword is package-private. Callers outside app.admin.dialog, probably the gate dialogs or the tests, need it, so I am making it public. The comparison itself does not change: it hashes the entered password and compares it with the stored digest, which falls back to INITIAL_PASSWORD_DIGEST. A test should change the password through the dialog. It should then check that the log has a password-category event with the password_changed text, and that matchesStoredPassword accepts the new password and rejects the old one.